Calling a static method by its fully qualified class name breaks when the package's first segment matches a known name. For example, a class in the app.* package gets resolved against the activity bound to "app", so the call fails or hits the wrong object. A real class name given in full should resolve to that class.

Today the method-call path splits the target at its last dot into an owner and a method. It then checks whether the owner's first dotted segment is a key in names. If it is, it reads the owner as a field path starting from that named object and uses the result's class. Only otherwise does it fall back to Class.forName(owner). So any class whose package begins with a bound name, such as app.something.Util while "app" holds the activity, is taken for a field walk. That either throws or calls on the wrong object.

I'll try loading the owner as a class first, but only when it contains a dot. A bare name like "app" still resolves to the named object. If the load fails with ClassNotFoundException, I return null and keep the old behaviour, so field paths like activity.cameraController.camera still work. Checking for a field path first, the order the code suggests, would keep shadowing real classes. The remaining edge case is a field path that happens to also name a loadable class. The class wins there, which seems acceptable. A test should call a static method on a class under app.* while "app" is bound, and also check that a dotted field path still reaches instance methods.